The "see all" screen for a rail cannot be built with its real inputs. Its view model needs the page, title, query, list type and card template from the navigation route, plus the content, local-asset, config and preference dependencies. Today the view-model component provides no way to create it. Users need "see all" to open the right list for the rail they tapped.

The switching provider in ViewModelComponent currently returns factories for movie details (id 199 case), show details (200) and the rails of a page (60). Nothing handles the view-all list. ViewAllViewModel takes arguments that are only known at navigation time: page, title, query, viewAllType and containerTemplate. So a plain provider will not do. It needs an assisted-style factory, like the one ContainersViewModel.Factory already uses. I add case 201, which returns a ViewAllViewModel.Factory lambda. The lambda builds an AssetsFromQueryUseCaseImpl over the content repository and passes in the content repository, local asset repository, config and user preferences. The view model's constructor takes the preferences source twice, so it gets the same instance twice.

The activity-level ElevateComponent also has to expose this factory through a new ViewModelFactoryProvider interface, backed by id 201, so the screen can reach it. The view-all route becomes a full pattern carrying title, query, type, template and liveContent. buildRoute URI-encodes the query and turns the title's slashes into underscores. The startup and ElevateViewModel tests should check that the sub-navigation route is this full pattern, not bare "view-all".